The background callable in the report package mixes our Room database work with unrelated ad, measurement and crash-report code. It depends on types with unclear short names that the app cannot build against. It should do only our own work: insert decibel, report-API and local-report rows in a transaction, and read decibel rows. It should use the normal Room API, so the class compiles and reads clearly. The unrelated paths should be set apart, outside the build. Nothing in the app calls them, and they keep the report module from building.

Today `BackgroundTask.call()` switches on `kind` over twelve cases. Kinds 0, 2 and 3 go to `runInsertTransaction`, which begins a transaction on the database held in the holder or dao, inserts through an adapter, marks success and always ends the transaction in a finally, so a throwing insert rolls back. Kind 1 queries decibel rows and releases the cursor and query in a finally. Kinds 4 through 11 do something else entirely. They read the AdMob user agent, configure ad WebView settings, return click signals, touch a measurement service and decide whether to send or delete Crashlytics reports. `runTask` handles kind 10 and hands anything unlisted to `q_2.a`. Even the Room cases go through types whose names are unclear: `y_2` with `c`, `p` and `k`, `b4.h_2.i`, `b0_2.g`, `ec.a_2.i` and `wf.h_2.X`.

The need comes from that mix. The app's own code only uses the Room kinds, but the class imports a long list of library internals that we cannot compile against. The methods the Room cases call can be read from what they do. `c`/`p`/`k` are begin, set-successful and end transaction. `i` on the adapter is insert. `X` is a query helper taking a "maybe copy" flag. `ec.a_2.i` looks up a column index by name and throws if it is missing. `g` releases the query. So I map them onto `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `Unit.INSTANCE` replaces the unit object. The converter in the holder's third slot becomes `DecibelConverters` with `fromJson`. The shared default list becomes `CollectionsKt.emptyList()`.

I could have kept every kind in one class and just renamed types. But kinds 4 to 11 would still need the ad, measurement and Crashlytics internals on the classpath, and that is the actual blocker. Splitting them into a separate callable that stays outside the build, with the same kind numbers and casts, keeps that code readable without tying this class to it. For the same reason I drop `runTask` and the constructor that puts its first argument into `second`. That constructor only exists to serve the odd argument order of those other paths. Its callers still need a look to make sure none of them builds a Room kind.

On edge cases, the switch changes its fallback. Kind 3 and any unlisted kind now go to `runInsertTransaction`, whose own default already treats anything else as a `ReportLocalInfo` insert through the dao's callback adapter. A bad kind then fails with a ClassCastException instead of reaching crash-report code. In kind 1, a null `categoryList`, or one that decodes to null, must still give an empty list and never null. The result list is still presized from `getCount()`, so an empty cursor returns an empty list. The cursor close and `query.release()` stay in the finally.

Other code has to move with this. `DataHolder` and `ReportDao` are being reworked into the Room DAO implementations whose slots this class casts: database first, insert adapter second, converters third, plus `context`, `dataSource` and `callback` on the dao. Those slot meanings have to line up with the casts here. Whatever still builds kinds 4 and up needs checking against the new split-off class.

A test should check several things. Kind 0 with a `DecibelInfo` commits the row, and an adapter that throws leaves nothing behind while still ending the transaction. Kinds 2 and 3 insert into the report-API and local-report tables through the right adapters. Kind 1 maps every column, including a nullable `categoryList` that falls back to an empty list, and it closes the cursor and releases the query even when reading throws.